Item-click callbacks across the app's dialogs, adapters and text watchers each use a differently named method (onItemClickListener, onResult, onLengthChanged, onEmojiClick). The goal is one shared callback name everywhere, so listeners can be reused and wired consistently. MsgPushDialog's selected type should also be settable by callers.

MsgPushDialog today calls clickListener?.onItemClickListener with TYPE_FIRST from the confirm button and with 1 from option one. Each of these dismisses the dialog first and then notifies. The callback name differs from other dialogs: BdsmSelectDialog already calls onItemClick, ChatActionListener overrides onResult, and LimitInputTextWatcher calls onLengthChanged. Because of this, one listener cannot serve several views. The project is settling on a single fun interface whose method is onItemClick(data: Any?). So I rename the calls here to onItemClick and keep the payloads as they are. Confirm still always reports TYPE_FIRST, and option one still reports 1. I am not adding a second overload, because the shared interface takes one untyped argument.

I also drop private from type. Its default stays 1 and initViews still replaces it from arguments, but a creator or helper can now read or set it from outside. The remaining option handlers, starting with optionTwoView, need a look to make sure they use onItemClick too. The clickListener field's declared type probably has to point at the shared interface. A test should check that confirm delivers TYPE_FIRST and option one delivers 1, each after dismissal.